Each send service's onResponse carries its own copy of the same try/catch, which parses the server body into ResponseJson, logs any failure under a service-specific tag and leaves null. The copies drift in style and are tedious to maintain. One shared parse-or-null behaviour is wanted, with each service keeping its existing log tag.

In UnloadingService.onResponse I log the raw response. Then I declare responseJson as null, try Gson's fromJson into ResponseJson, and on any exception log "UnloadingService-error3" and carry on with null. The later code probably treats a null responseJson the same as a rejected CODE, as the other services do, but that still needs a look. The same block appears nearly word for word in RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas, SendToppingup and others. Only the log tags, the variable names and the brace spacing differ.

I am moving the block into one static helper on ApplicationHelper, fromJsonOrNull, that takes the body, the target class and the error tag. The tag stays a parameter so every call site keeps its current log line. The helper has to keep the old contract: catch any Exception, log e.toString() under the given tag, and return null. It must not rethrow. The same rules hold when the body is null or empty: the helper returns null or whatever Gson returns for that input, and never throws. The second parse, of the posted json into UnloadingJson, stays unguarded as it is today. A test should cover the helper with malformed input, checking that it returns null and logs under the given tag, and with valid input, checking that CODE parses through.